Every stocks deeplink test repeats the same block: launch the equity container, wait for the passcode screen, feed it an OK result, then wait for the page the link points to. The ledger test, the funds-tab and withdraw tests, the additional-documents test and the shared stocks-link opener each carry their own copy. This duplication makes the tests long and easy to let drift, and any change to how the passcode step behaves would have to be made in every copy. One shared way to get past the stocks passcode is wanted.

Right now each test launches EquityModuleContainerActivity through ActivityScenario and grabs the activity via onActivity. It then loops over device.nextStarted(container) until it sees EquityPasscodeActivity and calls shadowOf(it).receiveResult with Activity.RESULT_OK. After that it loops again until the target screen is started, LedgerHistoryActivity in the ledger test. Only the target class and the name of the resulting intent differ from copy to copy. The openStocksLink opener also runs an atPasscode callback just before the OK result is delivered. Every other copy skips it.

I plan to add pastStocksPasscode on StandInDevice in com.weltavio.equity. It takes the container intent, the target activity class and an optional atPasscode, and it hands the target's intent to a block. The block keeps the container scenario open while the caller launches the target, which matches the nesting today. A version that only returns the intent would close the container scenario too early. Because openStocksLink is inline and now passes atPasscode to the helper and calls check inside that block, those parameters have to become noinline and crossinline. Taking a Class instead of a reified type lets ordinary non-inline tests call it as well.

In this file the loop that finds EquityModuleContainerActivity from the launcher stays where it is. Only the code after it moves into the helper. After the move the imports for Activity, EquityPasscodeActivity and shadowOf are no longer used here, so I drop them. The ledger test needs no new assertions. It should keep passing unchanged, which shows the helper still delivers LedgerHistoryActivity's intent after the passcode. Each of the other tests that switches to the helper covers the same path for its own target screen.